A BLE-only lamp that is in range still gets its dp commands sent over MQTT when someone taps its tile on the home screen. The device handle's chain tries LAN, then MQTT, then BLE, then HTTP. MQTT comes before BLE, so a command meant for a lamp next to the phone goes to the cloud. The lamp never hears it, or hears it late. What I want is for the local links, LAN and then BLE, to be tried before any Internet link. Explicit "Internet" mode should still mean the cloud path only. A BLE tile tap should reach the lamp, and the lamp's own report should set its shown value.

Right now the constructor of AbsTuyaDevice builds four pipelines and chains them lan → mqtt → ble → http, then stores lan as mPipeline. publishDps without a mode walks that chain, and the first ready link sends. Because MQTT sits second, it is ready whenever the phone is online, so BLE is only reached when MQTT is not ready. For a BLE-only lamp that means taps go to the cloud and not to the lamp. The Internet mode branch works by calling mPipeline.nextPipeLine. That gives "MQTT on" only because MQTT happens to follow LAN.

The fix is to reorder the chain to lan → ble → mqtt → http so the local links come first. Doing only that would break Internet mode, because mPipeline.nextPipeLine would become BLE and an "Internet" publish could go out over Bluetooth. I could walk the chain and skip BLE, but that is fragile. So I keep a second field pointing at the MQTT pipeline, whose chain continues to HTTP, and have Internet mode start there directly. That also lets me drop the null check on nextPipeLine, since the MQTT pipeline is always built. Local mode stays LAN-only and Auto still uses the whole chain. The class Javadoc and the method comment need to match: Internet now falls through from MQTT to HTTP only.

Sending over BLE is only half the fix. Over MQTT, the cache gets a report back from the cloud. Over BLE, the lamp's report arrives on the event bus as a NameInfoBean. So the device list cache manager has to subscribe to that event and dispatch its dps through GroupDpDispatcher as a DP report, the same way an MQTT report is handled. Without that, the tile would never show the new value. Probably nothing else depends on mqtt being mPipeline.nextPipeLine, but I should check the subclasses.

The test should start from the home screen, using a BLE-only lamp whose cloud dp stays false. Tapping its tile must put a bool true frame on the fake BLE device, and the cached DeviceBean must show dp "20" as true while the cloud still holds false. That proves the value came from the lamp's report and not from the cloud. The text-lookup helper moves into HomeAddDevice so the new test and the pairing test can both use it.